The feedback screen needs one line naming the app version, build number and install channel, so reports say exactly which build and channel they came from. Nothing on the application provides that string today. Separately, the channel lookup goes through an unclear single-letter method name that should read plainly.

Today the application class resolves `channel` during `onCreate`, before StatConfig, through `ChannelReaderUtil.a(applicationContext)`, and exposes it through a getter. Nothing assembles version details. The feedback screen would otherwise have to query the package manager itself and remember to append the channel. I'll add one method on the application that reads `getPackageInfo(packageName, 0)` and formats "V" plus versionName, the versionCode in parentheses, then the channel. Keeping it beside `channel` means callers get the resolved value rather than re-reading it.

If it's called before `onCreate` sets the channel, the string carries whatever default `channel` holds. That is probably fine, since the feedback screen only opens later. `versionName` could be null and would then print as "null". `versionCode` is deprecated on newer APIs, but it still works. I'm also renaming `ChannelReaderUtil.a` to `getChannel`, so its other callers need updating. A test should assert the exact format against known package info and channel.